The game rules classes configure themselves through base-class flags and a per-hole scoring helper whose names no longer say what they control. Someone reading a rules class such as the out/in game cannot tell what a flag or the helper does. We want clear, accurate names on every rules class, with every game scoring exactly as it does today.

In OutInRules the constructor sets `active = false`, `hideSummary = true` and `hasCustomStats = false` along with the other capability flags. `scoreHole` adds `strokeValue(player, hole)` to `total`. The front-nine and back-nine loops call the same helper, starting from `holeState.getStart()` and wrapping the hole index back to 0 after 17. The rules set `hasHandicaps = true`, so the helper probably returns a handicap-adjusted score, and `strokeValue` hides that. The three flag names also seem not to match what the base class uses them for. I still need to check that in GameRules. I will rename them to `hasTiebreaker`, `playersEditable`, `hasSplitWagers` and `netScore`.

I prefer a clean rename over adding aliases in the base class. Aliases would leave two names for one setting, and subclasses could disagree about which one to set. The rename has to keep each value exactly: false stays false and true stays true. The out/in game's hole order and wrap must not change. It has to be applied to every GameRules subclass, including the ones that chain assignments, like EaglesRules. The base class and any code that reads these fields also need updating. A test should show that out/in totals, including the front and back nine with a non-zero start hole, are the same before and after the rename.